A card saved only on the device can't be found again afterwards. The card detail and the barcode widget look cards up by id, and a locally added card has none. Every card kept on the device should carry a stable identifier so both can find it, including when picking a card for a widget.

Right now, handling CardE.Form.AddLocally appends form.card to localCards.cardList exactly as the form built it. A card that was never sent to a server probably arrives with a null id. Lookups by id in the card detail and in the barcode widget then miss it, or can't tell two such cards apart. I'll assign the id when the card is stored, using created_at, and only when id is null, so an existing id is never overwritten. The same adjusted card goes into the list and into the AddedLocally event. I prefer this to changing the lookups to match on other fields, because an id on the stored card serves every reader.

One edge case: two cards created at the same instant would share an id. I should check how fine-grained created_at is, and that it is always set. The widget configuration screen now binds the stored cards with the appWidgetId so a picked card can be kept for that widget. A test should show that a local card without an id is stored with id equal to its created_at, and that a card with an id keeps it.